Image codec support is still decided from a project-local format type, while the surrounding pipeline now passes the standard media3 Format. The check needs to take that Format and read its sample MIME type, keeping the same answers: 0 for a null or blank type, 4 for the listed image types, 1 otherwise.

Today getImageCodecSupport in FaceDetector2 takes a Format2 and reads its mimeType field twice: once for the null and blank checks, and again as the value it switches on. Callers across the project are moving to androidx.media3.common.Format. That type carries the MIME string as sampleMimeType, so this signature and both field reads need to follow, or the method stops matching what callers hand it.

The swap is mechanical. The null check, the StringChecks.isNonBlank check, the "image/bmp" case returning packVersion(4,0,0,0), and the rest of the switch all stay as they are. I'm not adding an adapter from media3 Format back to Format2, since the other call sites are dropping Format2 entirely. One thing still needs a look: any caller that still builds a Format2 for this method has to pass a media3 Format instead. A test should pin down the three return paths with real media3 Format instances: a null sampleMimeType, "image/bmp", and a non-image type.